Several names in the personal-info screen tell the reader the wrong thing. The method that runs when the user taps the head portrait is named as if it handled video. The map holding the page and size query parameters for the user-type list request is named like a view. Anyone maintaining the screen has to read the bodies to learn what these actually do. The names should say what each thing is, with no change to behaviour. This is part of a wider naming cleanup across the app.

In this activity, the click on id_iv_head_portrait leads to modifyVideo(), whether permissions are already granted or come back from the PermissionDialog flow with isAll true. Its body checks imgUrl and HeadFile and calls getPermission when both are empty, which is head-portrait handling. Nothing about video is involved. Separately, the request to /user/userType/getList builds a HashMap named getUserTypeView holding page "0" and size "2147483647" and passes it to params(). The name reads like a view getter, not query parameters. Both names seem to come from copied code and are simply wrong.

I'll rename the method to modifyHeadPortrait and the map to userTypeParams. A comment or a wrapper method would leave the misleading name in place, so renaming is better. Both are private or local, so the only references are inside this class. The method has exactly two call sites in the click handler, the granted path and the isAll permission callback, and I update both. The params() call takes the renamed map. The values, the Authorization header logic, the URL and the logging stay as they are. The same cleanup is happening in other files, such as listener parameter names and local variables in the supply/demand and home-page code, but none of that touches these identifiers.

Because nothing changes in behaviour, a test only has to confirm the existing behaviour. Tapping the head portrait with permissions granted still goes into the same flow. Denied-then-granted permissions still reach it through the callback. The user-type request still sends page and size with the same values.